Three problems in the opportunity pool service need fixing. A malformed label ID in a record's comma-separated label list currently crashes label-name building. Claiming several opportunities at once can exceed the per-user claim limit, because the check ignores how many are being claimed in this batch. Importing with no file gives an unclear failure instead of a message saying the imported file does not exist.

While building label names, the code splits `labelIds` on commas and calls `Long.parseLong` on each piece. A blank or non-numeric fragment, such as one left by a doubled comma, throws `NumberFormatException`, and that breaks the whole listing. I want to catch the exception per fragment and skip to the next ID. Validating up front would be another option, but skipping is the smallest change and matches how a missing `labelVoMap` entry is already ignored. In the claim limit check, the current condition `opportunityEntityList.size() >= opopCount` only looks at what the user already holds. A batch of several can therefore pass while the user is still under the cap and then go well over it. I will add the size of the batch for this rule, taken from `opportunityPoolOppoVOListMap` by `publicPoolRuleId`, and reject when `size() + batchCount > opopCount`. That lets a user reach the limit exactly but not exceed it.

In the import method, a null `file` only sets `flag = -1`, and the next line calls `file.getOriginalFilename()`, which throws a NullPointerException. I will throw a `BaseException` with "导入的文件不存在" right there, and do the same in the leads and opportunity import paths so they stay consistent. I still need to confirm that the map lookup cannot return null for the rule. Tests should cover a label string containing an empty fragment, a batch that lands exactly on the limit against one that goes over, and a null file upload.